In UserAdapter, several public methods use the same single-letter parameter `i` for three different meanings: a list position in `bindUser`, a user id to delete in `removeUser`, and a user id to leave out in `replaceUsers`. Callers and readers cannot tell from the signature or the KDoc what to pass. I want each parameter's name to say what it holds, with no change in behaviour.

Today `bindUser(holder, i)` indexes into `users` by position. `removeUser(i)` walks the list with an iterator, removes the first `KUser` whose `id` equals `i`, and then stops. `replaceUsers(data, i)` clears the list and adds back every user that is not blocked and whose `id` differs from `i`. The KDoc on `replaceUsers` even says "differs from i", which tells the reader nothing. A caller could easily pass a position where an id is expected, or the other way round. Because both are `Int`, the compiler will not catch that mistake.

I'll rename the parameters to `position`, `userId` and `excludedUserId`, and update the KDoc text so it matches. The logic stays exactly as it is: first-match removal with a refresh even when nothing matched, and the blocked-or-excluded filter. A rename is enough. A wrapper type for ids would be heavier and would ripple through `KUser`. I'm leaving `onCreateViewHolder`'s `i` alone because it overrides a framework signature. Call sites that use named arguments, if there are any, would break, so I still need to grep for `i =` at callers. Existing tests should pass unchanged, since only names differ.